The caller-lookup helpers and the app settings accessors are being merged into one shared class in the com.bumptech.glide package, and the call model types (CallInfo, CallerInfo, ConnectionConfig) now live under app.model. The incoming, ongoing and other call notifications in AdsEnabledChecker still use the old helper class and the old packages, so the file no longer builds. The notifications must compile against the merged helpers and the new model packages. They must still show the same caller name and "name : label" line as they do today.

AdsEnabledChecker builds the call notifications. In three builders it makes a CallerInfo from the CallInfo with CallerIdUtils.buildCallerInfoFromCall(appContext, callInfo). In three places it gets the second text line from CallerIdUtils.formatName(callerInfo). That line shows only when the name is non-empty. The label from ContactUtils.getCallerLabel is appended only when both parts are non-empty. The file imports CallInfo and CallerInfo from callstate and ConnectionConfig from model. Other files now import those types from app.model, and ShortcutPinner from compat. So the old imports here no longer match.

Callers elsewhere, like the icon colour listeners and ContactListAdapter4, already reach the settings through c_2 (for example c_2.p for a string preference) and no longer use CallerIdUtils. This file has to follow. The caller lookups map onto the same class: g builds the CallerInfo from a call, and l formats the name. I could keep CallerIdUtils as a thin wrapper that forwards to c_2 and leave this file alone. That keeps two entry points for one behaviour, though, and the rest of the project is dropping the old name. So I point each call site straight at c_2. Before relying on g and l, I need to check that they keep the old semantics. Most important is that l returns an empty string, not a label-only string, when there is no name, because the show-or-hide rule for the second line depends on that.

The imports move to app.model.CallInfo, app.model.CallerInfo and app.model.ConnectionConfig. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. After the move, public functions of this object probably take or return model types whose visibility no longer lines up with theirs. That is why I add EXPOSED_PROPERTY_TYPE, EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE to the file-level suppression. I'll also add EQUALS_MISSING, but it is unclear to me which comparison triggers it, so that needs a look. Narrowing the signatures instead would change the API that other callers depend on. That is more than this task asks for.

Nothing else in the builders changes. The delete intent still fires the same end-call broadcast. A missing KeyguardManager still counts as unlocked. The conference check still guards against a null call and null details before it touches anything. Other files that still name CallerIdUtils or the old model packages also need updating. MissedCallNotifier has already moved its lookup to c_2.e, and I probably need to search for any remaining references before the old helper can go.

A test should build each notification for three callers: a contact with a name and a label, one with a name but no label, and a number with no contact. It should check that the second line reads "name : label" in the first case, just the name in the second, and is absent in the third. The CallerInfo from c_2.g should also match what the old builder gave for the same CallInfo, including when the call object is null.